The storage helper cannot hand back the secondary token that the old account SDK kept for this app before the user signed in through H5. Callers that need that earlier token, for example to restore or compare it after the H5 flow, have no way to read it. There should be a lookup that returns this app's own old secondary token, or nothing when none exists.

AcOpenStorageHelper already reads tables from the cipher database through db(). getAcOpenAccountToken follows a fixed pattern: fetch all rows, take one or return null, and catch any exception, logging it through AcLogUtil.e with TAG. Nothing reads the old secondary token table yet. I will add a getter for it that follows the same pattern. The difference is the row it picks. This table may hold entries for more than one package, so taking the first row, as the account token getter does, could return another app's token. Instead I will loop over oldSecondaryTokenDao().getAll() and return the first entry whose getPkg() equals appContext.getPackageName(), using TextUtils.equals so a null package compares cleanly.

Edge cases: a null list, null entries and no matching package all return null, and a database failure is caught, logged under the method's name and also returns null. I still need to check that the DAO accessor and the AcOldSecondaryTokenInfo import exist. A test should show that a row for another package is skipped, a row for our package is returned, and an exception from the DAO produces null.